The search results count in the search screen picks the wrong Russian plural ending for numbers like 21, 31 or 121. These show "татов" instead of "тат", and 101 happens to work only by accident. The suffix should follow Russian plural rules for every count, so the label reads correctly.

Right now the `when` in `SearchFragment` checks `count % 100 == 1` first, then `count % 100 in 11..14`, then `count % 10 in 2..4`, and everything else falls to "татов". So only 1, 101, 201 and so on get "тат". Counts ending in 1 but not 11, like 21, 31 or 121, drop through to the else branch. The fault is the mod-100 test where a mod-10 test belongs. The comment above the `when` also has it wrong: it says 5 and 21 give "татов", and 21 should be "тат".

I'm changing the first-match rule to `count % 10 == 1` and placing it after the 11..14 check. That way 11 and 111 still get "татов", the same way the ordering already protects 12–14 from "тата". Reordering keeps the ordering comment accurate without needing an extra exclusion clause. I'll correct the comment's examples to match. A test should cover 1, 11, 21, 101, 111, 2, 12, 22, 5 and 0.